The message classes' equals methods compare fields through an inconsistent mix of helpers: some call Objects2.areEqual, others Objects2.equal. We want all of them, ButtonAction included, to use one standard null-safe equality helper, so the classes read uniformly and stop depending on the ad hoc Objects2 helper.

Right now ButtonAction.equals checks buttonId, referenceMessageId and unknownFields with Objects2.areEqual and returns false at the first mismatch. Several sibling classes do the same kind of comparison, but through Objects2.equal. The fields involved can be null; the ImageMetaData2 comment says a null tag equals only another null tag. So whichever helper we settle on has to be null-safe and fall back to equals for non-null values.

The Kotlin runtime is already a dependency, since several of these classes import KClass and two import EmptyMap. Intrinsics.areEqual gives exactly the null-safe semantics we need. I considered java.util.Objects.equals, which ButtonAction already imports, but I'm choosing Intrinsics.areEqual for every class instead. Each affected file needs the new import. Once nothing references Objects2 anymore, it can probably be removed, but that still needs a check across the project. Tests should cover both-null, one-null, and differing unknownFields cases for equals, and confirm that equals stays consistent with hashCode.